When an overlay is drawn without any plot 2 dependent variables, the plot 1 subgroup variable is never recorded. Whatever later restores groupVariable from it can therefore pick up a stale or null value. Plot 1 should keep its own subgroup whether or not a plot 2 is configured.

Right now, in the drawing code after channel.glEndList(), plot1SubgroupVariable = groupVariable runs only inside the branch where plot2DependentVariables.size() > 0. The restore further on probably runs either way, as the existing comment implies. So with no plot 2, the restore reads a field that was never set in this pass. It could be null, or left over from an earlier build that had plot 2, and then groupVariable gets clobbered. The fix is to save the subgroup before the if, unconditionally. The plot 2 swap, saving plot1GroupMapper, and createMappers stay inside the branch, because those only make sense when plot 2 exists.

An alternative is to guard the restore with the same condition. But saving unconditionally is simpler, and it matches how the list-building code handles plot1SubgroupVariable, plot1SizeVariable and plot1FixedSubgroupList, which I'm changing the same way. The test should build an overlay with no plot 2 and a subgroup set, and check that groupVariable is still the same variable afterwards.